The method names in the his-mainpage handler and fragment are misleading. The handler's routine that clears the list and sends a new request is named as if it finished a load. The fragment's routine that reports tab loading as complete to the Tadezhuye activity is named as if it switched tabs. Rename both so the names say what they do, with no change in behaviour.

Right now, when MainpageHandler sees a refresh, it sets owner.tabState to 1, logs "now is refreshing" and calls finishLoad. That method clears the list, rebuilds the request params and sends the request, which is the start of a refresh and not the end of a load. On the fragment side, switchTab switches on tabState and calls the activity's finishLoading with the matching state. It also runs after the network-error toasts for what 17 and 34, and at the end of a list update. It does not switch any tab. It reports that the current tab has finished loading.

I rename the handler method to refresh. I rename the fragment method to finishLoading so it matches the activity call it wraps, and I keep it final and package-visible. Every caller has to follow the rename: the two error branches in the handler, the call in the fragment after SetListViewHeight, and probably other callers elsewhere that still need a search. Behaviour must stay the same, so the existing refresh and error-path checks should pass unchanged.